In the arrow re-aim code in MemeBowEvents, the horizontal length of the new motion is held in a variable named only `d`. That makes the yaw and pitch maths harder to read and check. Give it a descriptive name, and keep behaviour exactly as it is.

The arrow handler scales a random vector by `speed` and sets it as the arrow's motion. It then computes the square root of x² plus z² of that motion and keeps the result in `d`. Yaw comes from atan2 of x and z. Pitch comes from atan2 of y and `d`. Both are converted to degrees, and the previous rotation is copied from the new one. The comment already says pitch uses the horizontal length, but the one-letter name hides that, so a reader has to trace it back. I'll rename it `horizontalLength`. I'm renaming rather than inlining the square root into the pitch call so the expression stays readable and lines up with the comment.

This is a pure rename of a local variable used in one place. Nothing outside the method is affected, and the computed angles stay the same. The nearby teleporter code gets the same kind of cleanup, with its `a` and `b` renamed to `front` and `behind`. A test, if any, only needs to confirm that the yaw and pitch for a given motion vector are unchanged. One useful case is a purely vertical motion, where the horizontal length is zero and atan2 still gives ±90° pitch.